Logging in sends the username and password as query parameters on a GET request to /api/v2/login, so the credentials end up in the URL. The login call should send the credentials in a POST request body instead, matching how the server expects login to work.

Right now NewApiService.login is annotated @GET("/api/v2/login") and takes username and password as @Query parameters. Retrofit appends these to the request URL, which is the wrong place for a password. The fix is to make it a form-encoded POST: add @FormUrlEncoded and switch to @POST, with both parameters as @Field. That keeps the same path, method name and Callback<LoginResponse> signature, so callers need no changes. A JSON @Body is the other option the interface suggests, since it already imports Body. I am not using it because the server probably expects a plain form for login, and a @Body would need a new request type.

The old UserService login against TsUserService.svc uses the same query pattern and should move to a form POST in the same way. Its bare logout() also needs a callback, because Retrofit wants one for an asynchronous void method. Tests should check that a form-body login returns a token that maps to the right user. They should also check that when fetching /me fails after a successful login, the app shows the NoConnection error and does not keep a token or user id.